The connected-client list and count currently come from several different server classes, which are ConnectionManager, ClientManager and PhoneServer, depending on the caller. The share-sending code should read connected clients from the single consolidated server manager, so that every feature sees the same set of connected peers.

Right now ShareSendMessagesRunnable.run asks ConnectionManager.getInstance().getConnectedClients() for the list of ConnectRequestInfo it sends to. Other callers get the same kind of information from other classes. MainActivity uses ConnectionManager.getFriendCount, ServerStateTask uses ClientManager.getClientCount, and NewMainDialog uses PhoneServer.getFriendsCount. The phone-server side is being folded into ServerManager. Once that happens, keeping one caller on ConnectionManager would make it depend on a class that is going away, or leave it reading a separate view of who is connected. I am not adding an adapter that forwards from the old class. Instead I point the import and the call straight at ServerManager.getInstance().getConnectedClients().

The rest of run stays as it is, including the IMEI-keyed map and the way it merges two clients that share an IMEI. I still need to confirm that ServerManager.getConnectedClients returns the same element type and list semantics as before. Ideally it should return a snapshot and not a live list. A test should connect two clients, run the share, and check that both are targeted. It should also check that the list agrees with getClientCount.